Calling getChildCount on a result cursor fails when the cursor has no children. This happens for a child cursor and for a top-level cursor whose query has no child nodes, because the children array is never set for them. Callers that walk a cursor tree need a count of zero in those cases, not an exception. A test in SelectTest should cover both cases.

ResultCursor.getChildCount returns children.length directly. The children array is only filled in for a top-level cursor whose query has child nodes. A child cursor, or a cursor run from a query node with no children, leaves it null, so asking for the count throws a NullPointerException. I could always create an empty array instead. But that would mean finding every constructor and execute path that builds a ResultCursor, and I'd probably still miss one. A null check in getChildCount is the smallest fix, and it covers every way the cursor gets built. getChild on a childless cursor probably still fails, so it needs a look. Callers should check the count first anyway.

The test in SelectTest builds a colls node with colls_tags as its child, executes it, and checks three things: the parent reports 1 child, that child reports 0, and a plain colls_tags query with no children also reports 0. This pins down both null paths and the non-null path. Both cursors get closed before the session is closed.